Our model classes are full of casts that do nothing. The typed collections already return the right element type from getByName, the compare method already takes a MIRTransformation, and `this` and the destination arguments already have the types they are cast to. The compiler and IDE flag each of these as redundant. That noise hides real warnings and makes readers wonder whether some conversion is happening. I want these casts gone across the model classes, including MIRTransformation, with no change in behaviour, so the code reads as plainly as its types allow and a warnings pass comes out clean.

In MIRTransformation the equality comparison reads each field of the other object through a cast, `((MIRTransformation) right)`. Since the method already refers to `right.aOperation`-style members cleanly after a cast, and finally hands `right` to `super.compareTo`, I expect `right` is already declared as MIRTransformation there. That makes the cast pure repetition, and the compiler will confirm it once I drop it. The other spots follow the same pattern. The add methods assign `(MIRTransformation) this` into `destination.hasTransformation`, where `this` can only be a MIRTransformation. The task setter casts a destination that is already a MIRTransformationTask. The lookup methods cast the result of `dataSets.getByName` and `classifierMaps.getByName` to MIRDataSet and MIRClassifierMap, but those collections are generic, so getByName already yields the element type.

The cause is that the collection types are generic but the call sites still cast. One could silence them with a suppression annotation or a compiler setting, but that also hides the next genuinely useful warning. It is better to delete the casts and let the declared types carry the meaning. The same cleanup applies to the sibling classes: MIRReport, MIRReportAttribute, MIRPropertyType, MIRLevel and MIRLevelAssociation all have getByName lookups with the same redundant cast, so I treat them together.

The edge cases are about semantics. A cast to a type the expression already has is never checked at runtime in a way that could fail, so no ClassCastException disappears or appears. Null still flows through unchanged: a missing name still returns null from the lookup, and the null-collection guard before each lookup stays as it is. The field comparisons in the equality method still use equals on the string fields and == on the mapping and transformation types, and the existing comment about those strings never being null still holds. Ownership checks, name allowance and renaming loops are not touched.

For tests, nothing new is needed beyond making sure the code compiles and the existing behaviour holds. Two transformations with identical operation, description, mapping type and transformation type should still compare equal. A data set or classifier map added to a transformation should still point back to it through hasTransformation and be found by name. A lookup on an unpopulated collection should still return null.